The tap-target helper works, but its parameter and local names say the wrong thing, which makes the code hard to follow and easy to misuse. In showTapTarget, the color argument is called remoteConfiguration, the three dismissal switches are createPrefsLoader, this_with and adType, and the callback is isDefaultEnabled. The shown-status methods call a string-resource id "mode", and other names such as eVar, f10 and taskData say nothing. Every parameter and local should say what it holds, so the dismissal and shown-status logic can be read and reviewed. Behavior, public signatures by type, and stored preference keys must stay exactly as they are.

Today the helper builds showcase targets from a view or from resource ids and decides whether a target was already shown. It stores a -1 under a key made of "status_", the title text and the provider suffix. It then shows a TapTargetView on the activity's decor view, with a listener that dismisses, marks the target shown and forwards a TapTargetAction. The logic is sound, but the names fight it. showTapTarget takes an Integer called text that is really the tap-target id, an int remoteConfiguration that is the circle color, and booleans createPrefsLoader, this_with and adType. In the listener these turn out to govern dismissal on click, long click and outer-circle click. The Function1 named isDefaultEnabled is the action callback. A reader has to trace each one through the listener to learn what it means.

The cause is only naming: nothing in the control flow is wrong for this task. So I rename, and I do nothing else. The meaning of each name is clear from where it is used. The Integer goes through isNotShown, markShownStatus and ShownTargets.shownIds, so it is id. The int is ORed with full alpha for outerCircleColorInt and checked with ThemeUtils.isDarkColor, so it is color. The three booleans become dismissOnClick, dismissOnLongClick and dismissOnOuterCircleClick, in the same order as the listener methods that read them. The callback becomes onAction. The int taken by wasShownStatus, markShownStatus and isNotShown feeds ThemeUtils.getString as a title, so it becomes titleRes. The local f10 becomes alpha, and the decor view and content locals get names that say which is which.

In showTapTargetWithDefaults$default, the last int is a bit mask that picks defaults, so I call it mask and update the comment that explains its bits. Its Function1 becomes callback, and the prefsTask and t locals become effectiveId and color. The local read from Config.INSTANCE.getCounter() is passed as the attribute to ThemeUtils.getThemeColor, so colorAttr fits it better than counter. I do not rename getCounter itself here, since that needs its own look across the project. The $default suffix on that method is unclear, but callers probably depend on it, so it stays. In createShowcaseTargetFromRes the int whose bit 2 clears the description is a flags value, not a largeTarget, so the names move: the int becomes flags and the always-false local becomes largeTarget.

I am tempted to tidy more, for example that always-false large-target path or the order of the not-null check after the flags test. Either would change behavior or meaning, though, and this work is meant to leave behavior alone. The "<this>" and "title" strings passed to Intrinsics.checkNotNullParameter also stay as they are.

Edge cases are mostly about Java mechanics. The anonymous TapTargetView.Listener captures id, the dismiss flags and onAction. They stay effectively final parameters, so the capture still compiles. Renaming a local must not shadow anything, and none of the new names clash inside their scopes. Java callers pass arguments by position, so call sites need no edits. Still, it is worth a quick search for any caller that built its own mask values, to make sure the comment stays true. Similar renames are going on in neighbouring classes such as Prefs, so I keep the style the same.

A test should pin down behavior, not names. The shown-status key should still be "status_" plus the title plus the modifier, with -1 meaning shown. Each mask bit in showTapTargetWithDefaults$default should still map to the same showTapTarget argument. An id should be added to shownIds while showing and removed on dismissal. Each click path of the listener should dismiss and mark the target shown only when its matching flag is set.